The collections list never loads beyond its first page: scrolling to the bottom of a full page does nothing, so further saved houses cannot be reached. Removing a collection also has rough edges. A failed removal gives the user no feedback, and removing the last item leaves a blank screen instead of the usual "no collections" message.

In the scroll listener, once the list is idle at its last row, the only branch handles `curPageSize` between 1 and 9 by toasting "no more data". Nothing handles a full page of 10, so the next request never fires. I'll add a branch for `curPageSize == 10` that sets it to 0 and calls `collectionRequest()`. Zeroing it acts as an in-flight marker, so repeated idle events at the bottom don't send duplicate requests. I still need to check that `collectionRequest` moves `pageNum` forward and resets `curPageSize` from the response. The other list screens are getting an error path that sets `curPageSize` back to 10 when `pageNum > 0` and it is still 0, so a failed page can be retried. The error handler here probably needs the same.

For deletion, the success path removes the row, refreshes the adapter and toasts. It should also show `empty` with `collectionNoData` once `list` is empty. A non-zero `ret` should toast `response.getMsg()` rather than stay silent. Tests should pin down that a second page loads, that the last removal shows the empty text, and that a rejected removal shows the server message.